The click listeners build their analytics event names through a one-line helper, AppUtils.newStringBuilder, that only wraps a StringBuilder. That makes simple event logging harder to read. The wanted result is plainer event-name code that logs exactly the same event names, with the needless helper gone from the utilities.

In HotItemClickListener.onItemClick, the per-item event is built as AppUtils.newStringBuilder("hot_click_img_").append(bean.getId()).toString(). The helper just returns new StringBuilder(start), so the whole expression is string concatenation spelled out by hand. I will use plain concatenation, "hot_click_img_" + bean.getId(), which produces the same string. With that gone, the AppUtils import is unused in this file and can go too. Inlining the call in every caller keeps behaviour identical.

The same pattern appears in the Lighting, FourK and ThreeD click listeners. Once all of them use concatenation, newStringBuilder in AppUtils can be deleted. Before deleting it, I still need to check the rest of the project for other callers, since a leftover call would break the build. A test should check that tapping a hot item still logs "hot_click_img" and then "hot_click_img_" followed by the bean's id, including when the id is 0.